On the footprint list screen, a delete result can be applied more than once or when no delete was asked for. For example, coming back to the screen can remove an entry the user never touched. Only an explicit, confirmed delete should change the list.

Right now the activity observes mViewModel.deleteStatus and, whenever the value is above -1, calls mAdapter.removeAt with it. LiveData hands its last value to any new observer, so a stale index is probably replayed when the activity is recreated or the observer re-subscribes. The adapter then drops whatever item now sits at that position. The observer cannot tell a fresh result from an old one. I could wrap the value in a one-shot event type in the ViewModel, but I would rather keep this fix inside the activity.

So I'll keep a deletePending flag. The confirm callback sets it just before calling deleteFootprint. The observer returns early unless the flag is set, and clears it before acting. It clears even on a -1 failure, so a later stale value can't slip through. One edge case: if the activity is recreated while a delete is still in flight, the new instance starts with the flag false and ignores that result. The list would then stay out of date until it reloads. A test should recreate the screen after a successful delete and check that no item is removed. It should also check that a failed delete leaves the list unchanged.